The task runner exposes the same few operations under many names. Worker-pool submission goes through execute, executeAsync, runOnWorkThread and submit. Delayed background work goes through executeDelayed, schedule and scheduleDelayed, and dropping a pending task goes through cancel, remove and removeCallbacks. Callers across the SDK mix these freely, so readers cannot tell at a glance whether two calls behave the same. The runner should offer one name per operation, and every caller should use that name.

Today TaskExecutor's extra names are thin forwarders. executeAsync, runOnWorkThread and submit call execute. schedule and scheduleDelayed call executeDelayed. postDelayedOnUi calls postDelayed. remove and removeCallbacks call cancel. In ParallelRequestStrategy the "fillup" and "loadAdAsyn" tasks go through executeAsync, and loadRunnable is dropped with remove before being re-executed, or when the config becomes null. Moving these call sites to execute and cancel keeps their behaviour exactly the same, because the aliases already forward to those methods.

I am collapsing to the canonical names and deleting the aliases outright rather than marking them deprecated. The runner's own doc comment already describes the aliases as "other names", so a deprecation period would only keep the confusion alive. Deleting them also makes the compiler find every straggler. That means every caller has to move in the same change: InterstitialManager, RewardManager, MsSDK, MsBannerAd, MsAdInitManager, RewardVideoWrapper, InterstitialWrapper, AdapterLoadCallback, and probably others that I still need to grep for. I need to be careful not to cross the thread boundary while renaming. postDelayedOnUi maps to postDelayed on the main looper, and schedule and scheduleDelayed map to executeDelayed on the background handler, never to each other.

No behavioural test should change. A build that compiles is the main check that no removed name is still referenced. A small test could confirm that cancel removes a pending task from both the main handler and the work handler, since every former remove caller now depends on that directly.